The recharge screen's activity is written against types with unclear short names: a reactive source, scheduler holders, a disposable container, a lifecycle owner and a non-null annotation. Nobody can tell from the code what threads the order-state polling runs on or how it gets cancelled. The same cryptic names appear across several other activities. I want this activity to read in terms of the standard RxJava, AndroidX lifecycle and annotation types it actually relies on, with exactly the same runtime behaviour: same polling cadence, same threads, same cancellation on destroy and same click handling.

Today the activity polls order state by calling interval(0, 10, TimeUnit.SECONDS) on something named ReactiveSource. It subscribes and observes on cj7.d(), wraps the result in an mv5, and registers that with disposables.b(mv) on a field of type lv5. The lifecycle overrides onStart and onCreate take an av0 annotated with @i2, and every ClickListener.onViewClick parameter carries @i2 too. Behaviourally this works: the first request fires immediately, then one every 10 seconds, errors are swallowed, and the container is what onDestroy uses to stop polling.

The trouble is readability. None of these names says what it is, so anyone touching the polling has to guess whether cj7.d() is a background or main-thread scheduler, whether b() adds or removes, and what av0 represents. From how they are used, the mapping is clear enough. ReactiveSource is RxJava's Observable. lv5 is CompositeDisposable, with b as add. mv5 is Disposable. av0 is androidx LifecycleOwner, which is what the lifecycle callbacks ArchActivity probably forwards from a DefaultLifecycleObserver receive. i2 is androidx NonNull. The sibling activities being reworked at the same time use the same names in the same roles, which confirms the reading.

The scheduler needs the most care. In the other activities, the ones that update the UI pair cj7.d() for subscribeOn with av5.c() for observeOn, and those become Schedulers.io() and AndroidSchedulers.mainThread(). Here both calls use cj7.d(), so both must become Schedulers.io(). I don't want to "fix" it to the main thread while renaming. requestOrderState probably just kicks off a view-model request whose results come back through LiveData observed in onCreate, so running it off the main thread is the existing behaviour and should stay that way. Changing threading belongs in a separate, deliberate change.

I could add named wrappers or aliases around the cryptic types and leave the call sites alone. That would add a layer without removing the confusion. Importing the library types directly lets readers rely on what they already know about RxJava and AndroidX. The cryptic imports give way to Observable, Schedulers, CompositeDisposable, Disposable, LifecycleOwner and NonNull. The method signatures must still match whatever ArchActivity and ClickListener declare, so I need to check that those declarations use the same LifecycleOwner and NonNull types. Otherwise the @Override annotations stop compiling.

Ordering still matters. initData creates the CompositeDisposable before startOrderPolling adds to it, and the comments there say so. The rename must keep that order, or the add call hits a null field. The other notes in the file about null intent extras for gunCode and the silent error handler describe behaviour I am leaving exactly as it is. The other activities, such as OrderEndingActivity, PileChargeV4Activity and ForgetVCPayPasswordActivity, get the same treatment. I should search the project for any remaining uses of these short names so nothing is left half-converted.

A test should pin down the behaviour that must not move. With a test scheduler, the first order-state request should fire at time zero and then every 10 seconds. The subscription should land in the composite, so disposing it in onDestroy stops further requests. An error from the stream should not surface anywhere. The lifecycle callbacks and the five click listeners should still be invoked through their overrides. At minimum, the module must compile with the overrides resolving against the base class.